The data binding classes compare and notify on bare numeric variable ids such as 5 and 6 instead of the project's generated binding-resource ids. If those ids get renumbered, for example when a variable is added, setVariable stops matching and the views stop updating, without any error. The bindings should follow the real ids automatically.

Right now ActivityOrderDetailBinding.setVariable checks for 6 to call setPlanOil and 5 to call setOrder. The two setters also call notifyPropertyChanged with those same numbers. The numbers only mean something because they happen to match the current BR ids. BR is generated from every variable name used in the layouts, so adding or renaming a variable can shift them. When that happens, a call like setVariable(BR.order, …) returns false, or lands in the wrong setter and hits a bad cast, and observers get notified for the wrong property.

The fix is to import com.sylaza.driver.seller.BR and use BR.plan_oil and BR.order in both the checks and the notifications. That keeps the two in step with each other and with the generator. The same hard-coded ids appear in the other binding classes: VhOrderListBinding, ItemProductBinding, ItemRepairResultBinding, ActivityAddRepairProductBinding and the rest. They should all change together, and the comments that cite raw numbers probably need a look too. A test should check that setVariable returns true for BR.order and BR.plan_oil and false for an unknown id. It should also check that each setter notifies with the matching BR constant.